In the dashboard card content lambdas, starting with the transaction stats card, the `invoke` method takes its composer as an untyped parameter named `composer`. It then casts that into a local with the awkward name `composer2` and uses `composer2` everywhere. This reads poorly, and it is easy to reach for the wrong one of the two. The typed Composer local should be the one called `composer`, and the raw parameter should get a name that marks it as the untyped object. Behaviour must not change.

Right now `invoke(Object scope, Object composer, Object changedArg)` casts `composer` into a local `Composer composer2`. From then on only `composer2` is used: for the skip check against `changed & 0x11` and `getSkipping()`, for `skipToGroupEnd()`, and as an argument to each of the five `drawLabeledValueRow` calls for total, paid, pending, expired and cancelled. The typed value is the one the body depends on, but it has the suffixed name, while the untyped Object has the clean one. Anyone reading or editing this has to remember that `composer` is the wrong thing to pass.

I'm renaming the parameter to `composerObject` and the cast local to `composer`. Then every use in the body reads naturally. I could instead drop the local and cast inline at each call site. That would repeat the cast seven times, though, and it would break the pattern that scope and changedArg already follow: cast once into a typed local. Keeping one typed local matches that pattern.

The same naming shows up in sibling lambdas, so I'm fixing those in the same pass. SuccessRateContent gets the same change. BadgeContent needs it in both switch branches, and each branch declares its own `composer` local inside its own block, so there's no clash. Nothing else changes here: the labels, colours, the `6` flags, the skip condition and the returned INSTANCE all stay as they are. I still need to check that nothing else in these classes refers to the parameter by its old name. A test doesn't need to pin down anything new. Existing rendering or skip-path checks for these cards should keep passing unchanged.